The view-binding classes keep the click-listener view for the title back button in fields with numeric names such as view2131297173 or view7f090395. These say nothing about which view they hold, and the same view gets different names across activities. The fields should be named after the view they bind, consistently across the binding classes.

In ObjectionActivity_ViewBinding the field holding the R.id.title_finishimg view is called view2131297173. The constructor sets it next to the click listener that calls onViewClicked, and unbind() clears that listener and nulls the field. The other listener fields in this class, tvButObjectionView and relClickView, already carry names that follow their views. That makes the numeric one stand out, and I'd guess it matches nothing in R anyone can look up. I'm renaming it titleFinishimgView to match that convention, and using the same name in the other binding classes that bind title_finishimg, whether their field is view7f090395 or view2131297173.

The field is private, so the change stays inside each class: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour should not change. The listener is still attached and still cleared in the same order. Fields bound to other ids, like tv_to_baidu in OrderSfDetailsActivity_ViewBinding, get names from their own ids. A check should confirm that each class compiles and that unbind() still releases the listener on the same view it was set on.